Some image loads point at drawables through hard-coded numeric resource IDs in "drawable://" URIs. These numbers are fixed at build time and can change whenever resources are added or regenerated, which would make the wrong image appear. The intent should be readable and should survive resource changes.

In the startup result flow, the resultImage load passes ImageLoader the literal URI "drawable://2130837841". That number is a generated resource ID. It means nothing to a reader, and nothing ties it to a drawable, so any change to the resource table can quietly point it at another image or at none. The fix is to build the URI from R.drawable.startup_result_demo. The scheme string stays the same and the StartupImageLoadListener callback is untouched. I should probably check that startup_result_demo is the drawable the old ID resolved to, so what shows on screen stays the same. CommentsActivity has the same problem with its default head image, which should use R.drawable.comments_head_img_default.

There is a similar smell in the same file: selectCard uses @TargetApi(11). I'll replace the 11 with Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. That gives the same API level under a readable name, so behaviour does not change. A test or a manual check only needs to confirm that the demo result image and the default comment avatar still load as before.